The hand-paint screen has fallen out of step with the classes it depends on: its base activity hook, the hand-wave animation view and the paint service binder now use different method names. As a result this screen no longer builds, and it holds back the rest of the gesture screens being updated with it. The screen should be brought in line with the current APIs and keep working exactly as before: same setup order, same session resume logic, and the same teardown when it closes.

Right now the activity overrides `initService` to set the player mode to 1 before `getPlayer()`. It drives `mHandWaveView` with `startAnim`/`stopAnim`. When the binder connects it calls `registerViewFrom`, then `resumePosture` or `applyOffsetPosture(gesturePosition)`. On close it calls `removeViewAt` and `stopPaintFrom(false)`. These names probably no longer exist on the base activity, the wave view and `HandPaintService.PaintBinder`. `FingerFragment` already calls `waveView.start()`, which suggests the wave view's methods have been renamed. I still need to look at the base class to confirm that the setup hook is now `initAfterView`.

I'm switching each call to its current counterpart rather than adding old-name aliases. Aliases would keep two names alive for the same behaviour, and the other gesture screens are moving to the new names at the same time. The hook rename matters most. If the old override only compiled and was never called, `setMode(1)` would not run before `getPlayer()`, and the cast that depends on mode 1 would break. So I want the `@Override` on `initAfterView` to be checked by the compiler, not just assumed.

The rest of the logic stays as it is. The null checks on `service` and `mHandWaveView` remain. The paint view is still paused before it is removed. Painting is still stopped unless the result is `TYPE_CHAT` from a `TYPE_RHYTHM` launch. The modified/unmodified branch still picks between resuming the current posture and applying `gesturePosition`, which can be -1.

A test should pin down three things: the mode is set before the player is fetched, both posture branches on connect, and the stop-paint condition on close.